Several places that open an app link with no extras still cast null to Bundle and import Bundle only for that cast. They should pass a plain null, keep compiling against the reworked AppLinkUtils.openLink, and open the same links they open today.

In the download manager card item, the click branch builds a game_detail link. It carries package_name, from_scene set to "GetAppList_Default", and channel_id, and opens it with openLink(link, (Bundle) null). The cast is the only reason android.os.Bundle is imported here. The other callers do the same: the two update adapters and the booking push manager. A cast like that usually exists to pick one overload among several. AppLinkUtils.openLink is changing elsewhere, so that choice probably no longer applies, and if the Bundle overload goes away the cast stops compiling. I will drop the cast and the unused import in every caller rather than keep a Bundle overload alive only for these sites.

The edge case to check is ambiguity. If two two-argument openLink overloads still take unrelated reference types as the second parameter, a bare null will not resolve, so I need to confirm which signatures remain. A test should pin down that tapping the card still opens game_detail with the same three query parameters and no extras.